The vertical and horizontal arrangement types are empty markers, so code holding one cannot ask it where to place items in a given space. Any arrangement value should compute item positions the way Compose's arrangements do, honouring layout direction for horizontal ones.

Today VerticalArrangement and HorizontalArrangement declare nothing. LayoutArrangement implements both, alongside many other strategies, but offers no way to arrange. I plan to give each interface a default method that turns the receiver into a real Compose arrangement through ArrangementValue.vertical or ArrangementValue.horizontal, then calls arrange inside the given DensityContext. The results go into the caller's outPositions array. I route through that existing conversion rather than having every implementer repeat Compose's placement rules, so the behaviour stays with the library. The code's own Direction enum maps onto LayoutDirection. Only Ltr maps to Ltr, and anything else becomes Rtl.

LayoutArrangement is a Java class, so I still need to check that it actually inherits these Kotlin interface defaults under the project's JVM-default setting. It probably needs no body of its own. A test should check positions for a known arrangement, that outPositions is filled in place, and that Rtl mirrors the Ltr result.